In the study statistics screen, the scroll handler that keeps the title in step with the weekly study log list stores that list in a local variable named as if it held study-room community records. It actually holds the weekly study log data. The misleading name makes the title-refresh logic harder to read and invites mistakes when someone edits it. The local should carry a name that matches what it holds, and the scroll and title behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the study room and stopwatch screens.

Inside the delayed scroll callback, the code reads viewModel.dataWeeklyStudyLogList into a local called dataStudyRoomCommunityRecordArrayList. It then null-checks that local and its arrDataWeelkyStudyLog. After that it reads the entry at firstVisibleItem to set the title colour through getWeekofDayTextColor, the title text from studyYearView, and mStudyWeek from weekOfYear. The name suggests a community-record list, but the value is the weekly study log list. Anyone reading it has to look at the right-hand side to learn what it is. I want the local to match its source, so dataWeeklyStudyLogList is the clear choice.

This is a rename and nothing more. The null checks, the size check, and the existing comment on operator precedence stay untouched. In the condition, && binds tighter than ||, so row 0 always refreshes the title, and any other row refreshes it only when firstVisibleItem is below totalItemCount and its week differs from mStudyWeek. I keep that logic exactly as it is. I also leave arrDataWeelkyStudyLog alone even though it has a typo, because it is a member of the data class. Renaming it would reach into other files and the model, which is out of scope here. The local's scope ends at the end of the callback, so nothing outside it references the old name. A quick search will confirm no leftover uses remain inside the block.

The same tidy-up elsewhere renames the editor-action parameter to actionId, myStudyRoomDetail to myStudyRoomList, and swaps the slideUp and slideDown locals so each matches the animation it holds. Those are independent edits. No behaviour changes, so I need no new test. A compile check is the main safeguard. A manual scroll of the statistics list should still update the title colour and year text when the week changes.